In the pre-request orders list, each row's ordered-items text comes out messy, for example "Rice X 2 Qty, , Dal X 1 Qty, ", with doubled commas and a trailing comma. It should read cleanly as "Rice X 2 Qty, Dal X 1 Qty". Also, the view-bid button appears on orders whose bidding is closed whenever no bid has been placed. It should show only while bidding is still open and no bid exists yet.

Right now each food item entry is built with its own trailing ", ". The list is then turned into text with `list.toString()` and the brackets are stripped. Because List.toString already joins entries with ", ", every separator is doubled and the text ends in a comma. The simplest fix is to drop the suffix from each entry and let the existing join supply the separators. I keep the toString-and-strip approach so the change stays small. The button has a separate problem. The `bid_status.equals("Bidding Closed")` check sets `viewBid` to GONE, but the bid-placed check that runs after it overwrites that. In its "Bid Not Place" branch it sets the button VISIBLE unconditionally, so a closed order with no bid still shows it.

I could restructure both checks into one decision. Instead I guard that single VISIBLE assignment with the not-closed condition, which leaves the other branches as they are. Both stale comments need rewriting. The test expectation for the ordered-items text must change to "Veg Biryani X 20 Qty, Gulab Jamun X 40 Qty". The test should also keep asserting that an open order with no bid shows the button. It is probably worth adding a case for a closed order with no bid, where the button should be GONE.